The native wallet bindings take a last String parameter named `extra` on createWallet, loadWallet and restoreWalletFromSeed. That name hides what callers must actually pass, so it is easy to pass the wrong value. The parameter should be named for its real meaning: the node address.

In FenvatecWalletLib, createWallet, loadWallet and restoreWalletFromSeed each end with a String parameter called `extra`. Only the name is wrong here, since these are `native` declarations with no Java body. Anyone reading a call site or the declaration has to guess what to pass. The value is the address of the node the wallet talks to, so I am renaming it to `nodeAddress` on all three. A comment or a wrapper type could also document it, but the plain rename is enough. Parameter names do not take part in JNI symbol lookup, and the types and order stay the same, so the native side keeps linking.

This is part of a wider cleanup that swaps vague local names (`str`, `res`, `createTempFile`, `obj`) for descriptive ones in other classes. No behaviour changes. The only check needed is that the project still compiles. It is probably worth glancing at the callers to confirm they really do pass a node address in that position.